The project does not build for the JVM: the top-level helpers `dpx(v)` and `spx(v)` clash with their extension forms `12.dpx()` and `14.spx()`. It should compile again, and both call styles must keep working unchanged for existing Kotlin callers.

Right now this file declares `dpx(v: Number)` and `spx(v: Number)` as top-level functions. It also declares `Number.dpx()` and `Number.spx()` as extensions that simply delegate to them. On the JVM an extension compiles to a static method whose first parameter is the receiver. So both `dpx` declarations end up as a static `dpx(Number)` in the same file class, and the compiler reports a platform declaration clash. `spx` has the same problem.

Renaming or dropping either form would break call sites that use `12.dpx()` or `dpx(12)`. Giving the extensions their own JVM names with `@JvmName` removes the clash and leaves the Kotlin API untouched. A case-only getter clash likewise hits colour aliases like `Bg` and `bg`, so those get distinct getter names too. Other files probably have similar pairs, which I still need to check. A test should compile and confirm that `12.dpx() == dpx(12)` and `14.spx() == spx(14)`.